Converting a product's external tags into a list currently goes through a generic coroutine flag-parsing helper. That couples the product mapping to an unrelated coroutine package. Tag parsing should belong with the tag type itself. Unknown tags should still be dropped.

Right now `ProductDto.externalTagsToList()` splits `externalTags` on ";" and runs each entry through `FlagValues.parseEnumValue` from `app.coroutine`. Any entry that yields null is discarded. The mapping file imports a coroutine utility only for this, which is a strange dependency for domain mapping. It also hides the tag-parsing rules somewhere a reader of `ExternalTag` would not look. I'm moving that lookup onto `ExternalTag` as `fromValue`, returning null for unrecognised strings, so `mapNotNull` still drops them. Then I can remove the `FlagValues` import.

I need to check how `parseEnumValue` matched values, whether by case, by enum name, or by a stored value. `fromValue` should keep the same rules, or tags that parse today may start to be dropped. Other callers of `FlagValues.parseEnumValue` probably need a look too, to decide whether it stays. A test should cover a mixed string with known tags, an unknown tag, and an empty segment, and confirm only the known tags come back, in order.